On the purchased-courses list, a failed load-more request leaves the pull-to-refresh spinner running. It also keeps the advanced page number, so the next load-more asks for the page after the one that failed and that page is silently skipped. A failed request should end the refresh animation and let the user retry the same page.

Right now onLoadMore increments CurrentPageNumber and then calls GetCourseList. The comment there says plainly that the page number stays advanced when the request fails. In the onError callback I only set up the error and retry view, for example when mAdapter.getItemCount() is 0. I never call refreshView.refreshFinish, so the pull layout probably stays stuck in its loading state. And because the counter is never rolled back, the next scroll requests the following page, and the failed page's items never show up.

I'll fix both in onError. First I call refreshView.refreshFinish(0) so the spinner stops. Then I decrement CurrentPageNumber, but only when it is greater than 1, so a failed first load or pull-to-refresh can't push it to 0 or below. I'll also update the comment in onLoadMore to match. A test should make page 2 fail and then check two things: the refresh finishes, and the next load-more asks for page 2 again.